Several Robolectric test classes each carry their own private copy of the same screen-driving code. They build an Intent with extras, set up the activity, idle the main looper for the 300 ms the bet history tabs wait before asking for rows, tap list children and follow the screen they start. The regular bet history test has its own open() helper, and the star line test repeats similar click and child helpers. These copies drift apart, and every test file ends up handling looper timing itself. The tests should instead drive screens through one shared set of helpers, so the history tests read as a user's steps.

Today RegularBetHistoryTest has a private open(). It builds an Intent for ActivityBetHistory with the "history" extra set to "regular" and sets up the activity through Robolectric.buildActivity. It then idles the main looper for 300 ms, because the tabs post their requests that long after their views are made. The no-user test calls open() and then idles the looper again before it checks the toasts. StarLineTest keeps a near-identical loaded() with the same 300 ms idle, plus its own click and child helpers. Nothing is broken. The duplication is the problem: the 300 ms tab delay is encoded in more than one place, and each test imports Looper, Duration, Intent, RuntimeEnvironment and Robolectric just to get a screen open.

I'll move this into support.Screens. open(Class, String... extras) takes name/value pairs for string extras. history(market) opens ActivityBetHistory with "history" set to the market and hands it to loaded(), which idles 300 ms through Wait.idle. tap() replaces the star line click/child pair by reusing Rows.child and next(). I could leave each test's helper as a thin wrapper, but then the timing knowledge still lives in test files. The market name is the only thing that varies between regular, starline and king, so it becomes the one parameter. Wait.idle(0) replaces the bare looper idle in the no-user test, so no test touches shadowOf(Looper) directly. Wait.idle itself probably needs adding or checking in support.Wait.

The edge case is open()'s extras. An odd count would throw on extras[i + 1], so callers must pass pairs. Behaviour should not change: pendingListsBothBidsAndCancelledListsTheCancelledOne must still see both tabs' adapters filled, and withNoStoredUserNothingIsAsked must still show "ID Not Found!" twice and leave Pending's adapter null. StarLineTest and ReportScreensTest move to the same helpers.